The Javadoc comments on the test methods and test classes begin with section numbers such as "11.1:" or "6.5 and 6.6:". These numbers point to an outline that a reader of the code has no way to look up, so they say nothing and will go stale. The comments should describe only the behaviour under test and leave out the numbering.

Each test in SendRedPacketTest has a one-line Javadoc that starts with a section number: "11.1:" on firstRedPacketActionGetsATokenForTheUser, "11.2:" on sendsAPaidPacketIntoTheChat, "11.3:" on sendsARandomPacketInTheTeamChat. The text after the colon already describes what the test checks. The prefix only ties the test to a numbering scheme outside the code, and the link breaks once that outline is renumbered.

I am not putting the numbers in test names, tags or a lookup table. That would keep the external dependency alive. I am dropping the prefix and starting each sentence with a capital letter, and the wording after the prefix stays as it is. The same cleanup applies to the class-level comments in RedPacketRecordTest ("11.6:"), PayTest ("6.5 and 6.6:") and MultiReceiverOrderTest ("6.3:"). Other test files probably carry the same prefixes, so I still need to search for them. Because only comments change, no behaviour changes, and the existing test run should be unaffected.